The upload result handlers in RegisterActivity, FeedBackActivity, RepairingDetailActivity and LeftMenuFragment all switch on msg.what using the bare numbers 0 and 1. Those numbers mean success and failure of the multipart upload. Nothing in the handler code says so, and only LeftMenuFragment carries comments to explain them. If the upload task ever changes its codes, these handlers silently stop matching. I want each handler to read its outcomes from the upload task's own names, so the meaning is clear and the codes stay in sync. Behaviour must not change.

Each screen that uploads files through UploadUtil gets a Handler message back. The handler parses msg.getData().getString("result") as JSON and then switches on msg.what: 0 is success (check for "result", otherwise toast the error message) and 1 is failure (toast "网络错误"). The literals are probably duplicated from whatever UploadHttpUrlTask sends. That coupling is invisible, and LeftMenuFragment had to add "upload finished" and "upload failed" comments just to explain it. The fix is to switch on UploadHttpUrlTask.SUC and UploadHttpUrlTask.FAILURE instead.

I'm going with constants on the task itself rather than a shared constants class or an enum. The task is the thing that produces the codes, and int constants keep the switch and the Message API usable. For the case labels to compile, those constants have to be compile-time constants (static final int). I still need to check that the task defines them that way and that their values really are 0 and 1, otherwise behaviour shifts. Each file needs the import added, and the LeftMenuFragment comments become redundant and can go.

While I'm in RegisterActivity I'll also drop the needless new String("identityImage") and new String("vocationalCertificate") wrappers. The map is keyed by File, not by the value strings, so the duplicate-photo checks on filesMap.entrySet().size() are unaffected. The only testing needed is a check that success and failure messages from the task still reach the matching branches in all four handlers.